Step definitions across the test suite report a caught exception by assigning the bare number 100001 to the error code passed to Util.logStepDefEnd. The same magic literal is repeated in every catch block of every step-definition class. Nothing in the code says what it means, and a typo in any one copy would silently produce a different code. We want that failure code to come from a single named, shared definition that every step definition uses. The goal is readable code, consistency across classes, and the ability to change the code in one place.

In this class, each step method wraps its page-object calls in a try block. Examples are selecting the Advanced or Quick tab, setting search criteria, running a query, and waiting for the progress bar via glbHdr.isProgressBarGone. On any Exception the method logs the full stack trace through Util.getCompleteStackTraceInfo and sets err to 100001. It then hands err to Util.logStepDefEnd. The number has no name, and the identical literal appears in LoginStepDef, HomeStepDef, OneStepBarStepDef, PrimaryToolbarStepDef, DispCmdBarStepDef and probably others. Some comments even refer to "100001" directly, which shows the meaning lives only in people's heads.

I'll put the code in a small shared holder, util.ErrorCodes, next to Util and GlobalVariable, with a constant named FAILED_WITH_EXCEPTION. Each catch block then assigns that constant instead of the literal. I could have added a field to Util or a per-class private constant. Util is already a grab bag of helpers, though, and per-class constants would just recreate the duplication. A dedicated class also leaves room for other error codes later. I'm keeping it a plain int constant rather than an enum because err is an int and logStepDefEnd takes it as-is. Changing that signature would ripple through every step definition for no real gain in this pass.

The constant must keep the value 100001 exactly. Anything reading the logged code, such as log parsers or reports, probably still expects that number. Behaviour of each step should be unchanged: same logging, same end-of-step call, same err on the success path. Each class needs the new import of util.ErrorCodes. The comments in HomeStepDef and PrimaryToolbarStepDef that name 100001 still need a look so they stay accurate. They are still true as long as the value is preserved. I'll search the project for any remaining 100001 literals, including non-step-definition code, to catch copies I'd otherwise miss.

A test should pin ErrorCodes.FAILED_WITH_EXCEPTION to 100001. It would also be worth forcing an exception in one step definition, for example by making the page object throw, and asserting that logStepDefEnd receives that code. That confirms the refactor is purely cosmetic.